The star relation map description card shows its full text when the view is bound again, for example after scrolling away and back, even though the user never tapped the arrow. It should open collapsed at two lines on every bind and expand only when the arrow is clicked.

In bindViewData I call setMaxLines(lines). The field starts at 2, but the posted measurement replaces it with the full line count so the arrow click can use that number. From the second bind on, lines already holds the full count, so the card opens expanded without any user action. The field does two jobs: the collapsed state for binding and the full height for expanding. That causes the bug.

I could add a separate expanded flag or reset lines on bind. The simplest fix is to bind with a fixed 2 and leave lines as the measured full count that only the arrow click applies. I also update the field comment so it no longer says later binds apply lines. One effect is that a card the user expanded collapses again on rebind. It probably needs a look whether the arrow icon's state is also reset on bind so it matches the collapsed text. A test should bind, let the measurement run, bind again, and check that maxLines is still 2. It should then click the arrow and check that maxLines becomes the measured count.